The user profile model is named UserDetail2, but its toString already prints itself as "UserDetail". The stray suffix misleads readers and makes log output disagree with the type name. Rename the model to its plain name everywhere it is used, with no change in behaviour.

Right now the data class holding the profile fields (dimoID, nickname, avatar, gender, birthday and the rest) is declared as UserDetail2. Its toString prints "UserDetail(...)", and its doc comment explains that it prints under that label rather than the class name. The base class BaseUserDetailActivity exposes an open userInfo of that type. RegisterActivity and UserDetailActivity each override userInfo with a private backing field and build instances from intent extras or from UserCenterManager.user. The cleanest fix is to rename the class itself, not to keep UserDetail2 behind a typealias. The toString label then matches the real name, and its comment can stop calling out the mismatch.

The rename is purely about types. Constructor arguments, field order and the toString text stay the same. In RegisterActivity that means the profile field, the userInfo override and the constructor call in onCreate. BaseUserDetailActivity and UserDetailActivity change the same way. The class file also moves. I still need to search for any remaining UserDetail2 references, including imports and other callers, and to check that the new name doesn't clash with an existing UserDetail elsewhere in the project. A test should confirm that the project compiles and that toString output is unchanged.